The payment method screen no longer compiles against the current navigation and base-fragment APIs. Fragment arguments come from the wrong import, and the interception setting uses a setter call that has gone. The `when` over pay channels is also not exhaustive. This screen must build again, with no change in behaviour.

PaymentMethodFragment imports navArgs from androidx.navigation. The fragment-side delegate lives in androidx.navigation.fragment, so I'm pointing the import there. In onCreate it calls setIntercept(true) before super.onCreate. BaseFragment now probably exposes that setting as a Kotlin property, which makes the setter call fail. I'll assign intercept = true in the same spot. The ordering matters, because the comment says the setting must be in place before the base class initialises. The same rename is happening in PreViewFileFragment and PlaceOrderFragment, so I'm matching them rather than putting back a setter.

The `when` on the pay channel handles CREDIT and the other listed cases. It probably fails the exhaustiveness check now that it is used in a way that requires one, or now that PayChannel has more entries. An empty else branch keeps unlisted channels as a no-op, which is what happens today. A test should check that the fragment still sets intercept before base init and that CREDIT still calls onPaySuccess.